On the storage folder screen the back arrow does nothing, and the "manage permission" and "manage all permission" buttons do not behave as two separate controls. One ends up doing the other's job, or neither does what it says. The back arrow should leave the screen, and each permission button should run its own action.

The binding creates several fields that are aliases for layout views. Right now `actionButton` is a `TextView` pointing at `manageAllPermissionButton`. `folderButton` points at `managePermissionButton`, which is the same view that `permissionButton` uses. So a listener set through `folderButton` probably overwrites the one set through `permissionButton`. The "manage all" view only ever gets the action-button behaviour, and `backBtn` never gets a listener. I'll keep the field names, because fragment code probably refers to them. Adding new fields would mean rewiring every caller. Instead I'll change what the names point to: `actionButton` points at `backBtn`, and `folderButton` points at `manageAllPermissionButton`.

`backBtn` has to be an `ImageView`, so `actionButton` gets that type. I still need to check that `backBtn` really is an `ImageView` in the layout, and that nothing calls text methods on `actionButton`. A test should click the back arrow and check that the screen goes back. It should also click each permission button and check that the two lead to different outcomes.